The feedback dialog accepts a malformed reply address such as "me at example" and tries to send it, so we get feedback we can never answer. The dialog should stay open, show a clear error on the email field, and not send.

The feedback dialog opens from help menu entry 1 and has a text field and an optional reply-address field inside a TextInputLayout. Pressing the positive button of the AlertDialog probably sends and dismisses right away, without checking the address. The fix needs to override the positive-button click once the dialog is shown, so it can refuse to dismiss. It checks a non-empty address against an email pattern, puts an error on feedback_email_layout from a new feedback_invalid_email string, and leaves the dialog open. The fix goes in FeedbackDialogFragment, and the string resource needs adding. An empty address should probably still be allowed, since replying is optional.

The test types real feedback text so that only the address is wrong, enters "me at example", and clicks the positive button through getButton. It asserts that the layout's error equals the new string and that the dialog is still showing, which shows it was not dismissed.